The fruit dialog does not stay up for its configured display time. It disappears almost at once, and dialogs after the first seem to inherit a stale timer. Each fruit dialog should remain visible for the full fruit display duration before it closes.

Right now, after clearing slot 7 on the looper, the method builds a single ILooperListener the first time and reuses it for every later dialog. That listener is constructed with 1 instead of fruitTime, which is probably the timing argument, so the dismissal fires far too early. Because the same instance is re-added each time, whatever countdown state it holds probably carries over, and later dialogs start from an already spent timer. The null check is what causes the reuse, so it has to go.

I will drop the caching and build a fresh listener with fruitTime on every call, then register it under 7 as before. I could instead try to reset the cached listener, but nothing here suggests ILooperListener exposes a reset, and a new instance is cheap. The onTrigger body stays the same: it dismisses whatever fruitDialog holds when it fires and unregisters slot 7, and the earlier removeListener(7) calls still clear any pending listener first. A test should show two dialogs in a row and check that each stays open for the full fruitTime.